This class reaches into the internals of the `u3` view-compat helpers: it reads their static animator map and calls elevation through an inner provider. It should use the public `ViewCompat` API from androidx, so it stops depending on private internals and builds against the standard library.

Right now, when the shadow elevation is computed, the loop that walks up the parent chain does two things. It fetches `ViewCompat.animatorMap` into a local `WeakHashMap<View, ViewAnimatorCompat>` that is never read. It also calls `ViewCompat.Provider.getElevation(parentView)`. The map access is probably there only to force the compat class to initialise, and it leaks internal structure into this file. Elsewhere, the branch for `!isLeftToRight && state.isConsumed()` reads `OffsetUtils.stable` into a local that is never used before `change` is set to `OffsetUtils.ZERO`. That read is dead too.

I am switching the import to `androidx.core.view.ViewCompat` and calling `ViewCompat.getElevation(parentView)` directly. That static accessor does the API-level dispatch itself, so there is no need to go through a provider object. The extra imports become unused: `WeakHashMap`, `u3.ViewAnimatorCompat` and the old `ViewCompat`. I will drop them, along with the dead `stable` local. Other files that use the `u3` classes probably need the same migration, and that still needs a check.

A test should confirm that summing elevation over nested parents gives the same value as before.